ManagedObjectImpl duplicates BaseObject: both extend AbstractMap, implement ManagedObject and Serializable, and each has its own way of taking over another object's changes. So managed objects are not BaseObjects, and the instance cache and serialization stream cannot treat them uniformly. Managed objects should be BaseObjects and merge changes through one shared entry point that JDBC objects still honour.

Today ManagedObjectImpl has its own protected _updateFromOther(ManagedObjectImpl), which copies changed current values. JDBCManagedObject overrides it and also copies linked data via copyLinkedData(ManagedObjectImpl). ConnectionManagedObject overrides it only to call super. BaseObject has a public _updateFromOther(BaseObject) that walks attributes through setValue and throws SmApiException. Once ManagedObjectImpl extends BaseObject, the protected narrow method would be an overload, not an override, and callers going through BaseObject would skip the linked-data copy. So I make the BaseObject method abstract, with no throws clause, and implement it in ManagedObjectImpl by casting to ManagedObjectImpl.

In JDBCManagedObject the override becomes public and takes a BaseObject. copyLinkedData also takes a BaseObject, and its existing instanceof JDBCManagedObject check quietly skips non-JDBC sources. The empty override in ConnectionManagedObject goes. isDeleted loses its throws clause. A test should merge one JDBC object into another through a BaseObject reference and check that both the changed values and the linked-data changes arrive.